When speaking a notification fails, TTSReaderMultiple's onError handler copies the cleanup from onDone by hand. TTSReaderSingle also handles errors on its own path. The two paths can drift apart. A failed utterance should clean up exactly as a finished one does, restoring volume and releasing state, so that errors never leave things behind.

Right now onError in TTSReaderMultiple looks up the NotificationMessage and urgency by uuid. It removes both entries from mExtraMessageData and mExtraMessageUrgencyData, and if postMessageVolumePercent is set it calls turnDownVolume. The comment says this mirrors onDone, but it is a separate copy. Any change to onDone, such as extra bookkeeping or a different volume rule, would quietly miss the error path. The simplest fix is to have onError call onDone(s) with the same utterance id, so one method holds the cleanup. I could pull the logic into a shared helper instead, but delegating is shorter and the comment already says the intent is "as in onDone".

TTSReaderSingle changes in the same way. Its onError keeps the warning log but then calls onDone(s) in place of its own urgent-only volume restore and close(). I still need to check that onDone behaves well for an unknown uuid, where the lookup probably returns null, and that it does nothing a failed utterance should not trigger. A test should fire onError and check that the map entries are gone and the volume is restored the same way as after onDone.